After a mobile-place/Afaria error toast is shown on the logon screen, the same error details (code, message, language, log token) keep being held and can be shown again on later passes through logon context resolution. The error should be reported once and then forgotten.

In both branches, when the mp_code/mp_message/mp_lang/mp_logtoken fields hold an error, the code builds errorMsg from them, shows a long Toast and then calls resolveLogonContext again. Nothing clears those fields. So if resolution comes back through this path, the stale values are probably still there, the same condition fires again, and the same toast reappears. That could repeat the toast or loop. I'll null all four fields right after the toast and before the resolveLogonContext call.

Clearing them there, rather than at the start of resolution, keeps the values intact while the message is built and makes sure the retry starts clean. I need to check what condition guards these branches. If it tests a different field or flag, nulling these four won't stop a second toast and I'd have to reset that too. The fields are probably not read anywhere after the toast, but that still needs a look. A test should show the toast appears once per error and that the retry reaches showAutomaticWithoutAfaria or normal flow afterward.